The previous-middle-name input's show/hide logic for a changed name currently works against an older view-model type and an untyped form state. It no longer fits the typed `FormInputState<String>` API or the `CalculationViewModel3` that now drives the borrower-name flow. The collector should plug into that view model's pipeline directly. The visible behaviour must not change: hidden means blank and error-free.

Today `PreviousMiddleNameObserversCollector` takes a `PreviousMiddleNameInputViewModel` and passes a `PreviousMiddleNameStateUpdater` to its `reduce`. That updater maps a raw `FormInputState`. It sets visibility from `input.changed` through `withVisible`, and when the name is not marked changed it also blanks the value and clears the error. `CalculationViewModel3` now wants to call `.onEach(PreviousMiddleNameObserversCollector(this))` on its `NameChangedInput` flow. So the constructor must take `CalculationViewModel3`, and the old import goes away.

The form state is generic now, so the updater becomes `(FormInputState<String>) -> FormInputState<String>`. Visibility is set through `toVisible`, which is the same rename made in the previous-last-name and first-name observers. I pass the tag positionally as `false`. The named `tag =` may not match the parameter name on the new `reduce`, which I should confirm. Probably the sibling `PreviousMiddleNameObserverCoroutine` needs the same retargeting. A test should feed `changed=true` and check the field becomes visible with its value kept. It should then feed `changed=false` and check the field is hidden, the value is "" and the error is cleared.